The date listener for the calendar builds the selected date using a month variable called `month1`, next to a day variable called `hari`. The numbered name is unclear and the two names don't match. As part of a wider cleanup of numbered local names, give the month a clear name consistent with `hari`, without changing behaviour.

Today `onSelectedDayChange` takes the zero-based `month` and adds one to get `imonth`. It zero-pads values under 10 into `month1` and pads `dayOfMonth` the same way into `hari`. It then writes `year-MM-dd` into `CalendarFragment.instance.selectedDate` before reloading the receivable and calendar lists. The only problem is readability. `month1` looks like a leftover duplicate of the `month` parameter, and it sits beside the Indonesian `hari`. Renaming it `bulan` pairs it naturally with `hari` and avoids shadow-like confusion with `month`. It also fits the same pass elsewhere that drops `fragment1`, `i2` and `holder2`.

I keep this to a pure rename. The padding could be folded into a formatted string, but that would change how the value is produced rather than just its name, so I leave the logic as is. The variable is local, so nothing outside the method is affected. A test should pin down that month index 0 with day 5 in 2024 gives "2024-01-05", and that month index 11 with day 31 gives "2024-12-31", so both padding boundaries stay unchanged.